The spree detail screen misbehaves over its lifetime. The CPU wake lock it takes on open is released only on the back path, so leaving the screen any other way keeps the device awake. The countdown can keep ticking after the screen is gone, or tick twice as fast when the view setup runs again. The description list shows duplicate rows on refresh. The result code set on back may come too late to reach the caller. When the countdown reaches start time, the screen should switch to the running state without redoing its full setup.

In onCreate the screen acquires a PARTIAL_WAKE_LOCK, and the comment says only back() releases it. onDestroy unregisters from EventBus and resets the trade price in BookTeetimeFragment. It does not touch the wake lock or the handler, so finishing through any path other than back leaves the lock held and the once-a-second runnable still posting into a dead activity. onBackPressed calls super.onBackPressed() before back(). Because the default handling finishes the activity first, the RESULT_OK that back() sets probably arrives too late to be delivered.

My plan is to release the wake lock in onDestroy, guarded by a null check, and set the field to null afterward. That way, if back() has already released it and nulled the field, we don't release it twice. back() probably needs a look too: it should null the field or check isHeld, otherwise the release in onDestroy can throw on an under-locked release. I'll also remove the runnable callbacks in onDestroy. In onBackPressed I'll swap the order so back() runs before super, and update the comment to match. I'm keeping the release inside back() rather than moving everything into onDestroy, because the back path should free the CPU right away.

The view setup has two repeat problems. The description is split on newlines and appended to warList without clearing it, so each rerun adds the rows again. The countdown is started with handler.post(runnable), and nothing removes a pending post first, so a second run leaves two chains ticking. I'll clear warList before adding and remove callbacks before posting. The runnable's own end branch currently calls initData() to pick up running data. That reruns the whole setup, which is what exposes both repeats. Instead I'll set spree_type to 1, hide ivOk, and call setSpreeingViews() directly, which redraws just the running state. I still need to check whether initData fetched anything that setSpreeingViews depends on, since if it refreshed spreeData, the data could be stale now.

Tests should cover the following. Finishing without pressing back leaves no wake lock held. Pressing back and then destroying releases the lock only once without an exception. The caller receives RESULT_OK after back. Loading the data twice gives one row per description line. After setup runs twice, the countdown advances one second per tick. When the countdown ends, the running views appear with ivOk gone.